ScrimCalculator does not build against the project's real dependencies. It reads its scrim settings through helper classes and attribute constants that are not part of androidx or Material Components, and it calls a `ColorUtils` method whose name is unclear. It should read its settings from the standard Material theme attributes: `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface`. It should also use the standard library calls. That way apps can configure the scrim through their normal Material theme. The current defaults and the alpha handling must stay the same.

The constructor reads three values once. It gets an enabled flag through `ThemeUtils.getBoolean` with a default of false. It gets the scrim and contrast colors through `ThemeValues.getInt` with a default of 0. All three are keyed by `ThemeAttrs` constants. None of these classes are library APIs I can depend on. `ColorUtils.j` is also unclear. From its use I can tell what it does: the code forces alpha to 255 with it, then restores `originAlpha` with it. That is exactly androidx's `ColorUtils.setAlphaComponent`. `ThemeValues.blend(color, scrimColor, a)` layers the scrim over the opaque input by a fraction. `MaterialColors.layer(background, overlay, alphaFraction)` expresses the same thing.

The overlay settings map onto Material Components. `elevationOverlayEnabled` and `elevationOverlayColor` are already the Material theme knobs for this tinting, and `colorSurface` is the natural contrast color. I'll use `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` with the same defaults, false and 0. That way a theme missing these attributes behaves as before. With a contrast color of 0, `matchesContrastColor` can never match, because the input always has alpha 255 after the call. That matches the current behaviour. The comment inside `matchesContrastColor` names `j`, so it has to be updated too.

Importing `com.google.android.material.R` could clash if the file uses the app's own `R`. That still needs a look, and so does whether the module already depends on Material Components. A test should run with a theme that sets the three attributes and check three things. First, the scrim is applied with the input's original alpha preserved. Second, a surface-colored input is matched regardless of its alpha. Third, a theme without the attributes leaves the scrim disabled.